The membership book list adapter still reads `popular` and `hasAudio` from the book item, but the item model's fields have been renamed. The adapter should bind its popularity count and audio label from the model's current fields, so the list builds and shows the same information as before.

Right now the adapter builds the read-count text from `bookItem.popular`. Values below 10000 are printed as they are; anything else is divided by 10000 and formatted with one decimal and 万. The audio label is shown or hidden from `bookItem.hasAudio`. The sibling adapters are moving to the renamed item fields too: `visibleLanguage` becomes `displayLanguage`, `isEnLanguage` becomes `enLanguage`, and `joinedDesk` becomes `selected`. So this adapter has to follow the same model. Here the popularity value probably comes from `position` and the audio flag from `enabled`. Those names are unclear, so I still need to check that they really carry the popularity count and the audio availability. I could re-add the old names as aliases on the model instead, but the other adapters are already migrating, and keeping two names for one field invites drift.

I only swap the field reads. The threshold comparison, the scaling, the `%.01f万` format, the cover loading and the description handling all stay untouched. Note that exactly 10000 takes the 万 branch and shows as "1.0万". A test should pin these cases: 9999 gives "9999", 10000 gives "1.0万", and 23456 gives "2.3万". It should also check that the audio label follows `enabled` in both directions on a reused holder.